WebView remote debugging is switched on unconditionally in MainActivity, so release builds of the app expose their web content to Chrome DevTools inspection. Debugging should stay available while developing, but it should be off in shipped builds.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) in its setup, just before it creates KdolWebViewClient and FileChromeClient. That turns inspection on for every build type. I want the flag to depend on whether the installed app is debuggable. The simplest runtime signal is applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I could use BuildConfig.DEBUG instead, but I'd have to confirm the generated BuildConfig class is available and in the right package for this module. Reading the manifest-derived flag is tied to the actual installed package.

One edge case is precedence. In Kotlin, `and` is an infix function and binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` evaluates as intended. A test should check that a debug build returns true for WebView debugging and a release build returns false. That probably needs manual or instrumented verification.